In the login result handler, the local names are terse and unclear: succ, u and p. This makes the success check and the credential saving harder to follow. They should read clearly, in line with the other login and task handlers being tidied, and the behaviour must not change.

The handler runs after a login attempt. If loginResult is null, it shows a network error alert. Otherwise it reads the "loginrsp" value. On "0" it takes the text from userEdit and passwordEdit and passes it to AppUtils.saveAccount. On any other value it shows a loginerr toast, and the following comment says the login dialog, id 3, is shown again. The trouble is only readability. The names succ, u and p hide what they hold, and succ suggests a success flag when it holds the raw response code. I'll rename them to response, userName and password; userName and password are the names used in the matching store-side runnable.

This is a pure rename. I'll keep the string cast, the "0".equals comparison and the order of the calls as they are, and I won't touch the toast or the dialog path. No other file depends on these locals. A test would still check that a "0" response saves exactly the typed name and password, and that any other response does not save them.